When a tab loads its items, the pagination row under the list or grid works out its page count from a second copy of the per-tab page-size rule. That rule is already computed earlier on the same screen. If the two copies ever drift, the pager could show a different last page than the rest of the screen uses. Pagination for images, videos and the list tab should take its page count from the single value the screen already computes. Navigation should stay the same: at least one page, with videos paged differently from other tabs.

In the success branch of MainAppScreen, the code builds totalPagesLocal from vm.totalItemsCount. It uses a page size of 10 on the VIDEO tab and 20 on the others, rounds up with ceil, and floors the result at one. That value goes to every PaginationControls call: the IMAGES grid, the video grid and the list tab. The comment on it says it is "the same per-tab page size as above", so an equivalent totalPages value is probably already in scope earlier in the function. Keeping two copies of the formula is the problem, because changing a page size in one place would leave the pager out of step.

I'll remove the local copy and pass totalPages to all three PaginationControls calls. I won't keep the local version and delete the outer one, because other code above probably depends on the outer value. Before relying on it, I need to check that totalPages really applies the same rule: 10 for VIDEO, 20 otherwise, and the floor of one. The floor matters when vm.totalItemsCount is zero, because the pager must still have a valid last page. If the outer value lacks that floor or derives from a different tab, I should fix it there rather than reintroduce the copy. I should also check whether ceil is still used anywhere, and drop the import if not.

A test should pin down the page count the pager receives on each tab. Zero items should give one page. Exact multiples of the page size should not round up an extra page. For example, 21 images give two pages, and 11 videos give two pages.